When the game's process is killed and the game starts again, local notifications scheduled earlier are not cancelled. They still fire later, and they can even deliver the old title and reward in place of a newly scheduled one. Starting the game should clear every pending local notification, including those from before a restart, so players never get stale reminders or the wrong reward.

Right now `notificationCounter` and `NotificationList` live only in memory. `onStart` cancels only the alarms it still has in the list. After the process dies, the counter starts again at 0, and alarms from before the restart survive. A new `SetLocalNotification` then reuses request code 0 with flags 0, so Android hands back the existing PendingIntent with its old extras, and the notification shows the old title. My fix is to persist the counter in shared preferences whenever `SetLocalNotification` increments it, and restore it where `className` is saved. On start, I walk the counter down and cancel each request code. A bare intent for `AlarmNotificationReceiver` matches, because extras don't count in intent matching. I also switch to `FLAG_UPDATE_CURRENT` so a reused code takes the new extras.

In `AlarmNotificationReceiver` I only tidy up. I inline the "LocalNotification" channel id where the channel and builder are created on O and later, and drop the stale comments. Its behaviour stays the same. The test should simulate a restart by clearing the list and counter, check that no alarms remain, then schedule again and assert that the fired notification's title is the new one.